Several Robolectric tests set up the gift catalogue by writing straight into the goods tables. RoomGiftSendTest, GiftPanelLayoutTest and KtvChorusRoomTest each repeat the same block: create a GoodsItemBean and a GoodsGiftItemBean through the DAO session, then mark PresentManager dirty so the panels reload. A new gift-exchange room test needs the same setup. The copies are drifting apart, and forgetting the dirty flag in one of them gives a confusing failure. I want one shared, documented way for any test to empty the gift catalogue and to store a coin gift.

RoomGiftSendTest has a private storeGift helper. It inserts a GoodsItemBean with type 2 and a GoodsGiftItemBean with send type 1, using the given send id and coin price. Its enter method empties both goods DAOs, stores Rose and Star, and then calls PresentManager.setDirty(true) once. GiftPanelLayoutTest writes out the same inserts inline for Rose. KtvChorusRoomTest has its own storeRoseGift, with fully qualified class names, that also sets the dirty flag. These are three copies of one recipe, and I'm about to write a fourth for the exchange test.

AppTestSupport already holds the shared app-level setup: endpoints, sign-in and routing. The gift catalogue fits there better than in RoomTestSupport, because GiftPanelLayoutTest only builds a plain AppCompatActivity and isn't a room test. I'll add a clearGifts method that empties both goods tables and a storeGift method with the same signature as the existing private helper. I'll put the setDirty(true) call inside storeGift, so a caller can't store a gift and forget to make the panels reread the tables. Calling it after every gift instead of once is harmless, since it only sets a flag. clearGifts does not set the flag. In every current caller a storeGift follows it, so that's fine, but the javadoc should make clear which method refreshes.

KtvChorusRoomTest never cleared the tables before. I'll keep it that way rather than quietly adding a clearGifts call there. insertOrReplace on the same ids makes repeated stores idempotent anyway. RoomGiftSendTest loses its DAO, bean and PresentManager imports and gains the AppTestSupport import. GiftPanelLayoutTest loses the same imports and already imports AppTestSupport, KtvChorusRoomTest used fully qualified names and only gains the AppTestSupport import, and the class javadoc of AppTestSupport gains a line for the catalogue.

This is a test-only refactor, so the check is that the existing tests behave as before. The gift panel still shows Rose, the sending tests still charge 10 or 20 coins, and the chorus prompt still names Rose. The new exchange test then uses the shared helpers instead of a fourth copy.